SongInfoActivity decides how to label the audio-sample button by matching the category and action of player broadcasts against bare numbers such as 20, 10, 25, 30 and 50. Nobody reading it can tell which player state each number means, and a mismatch with the sender would go unnoticed. The handler should read in terms of the named player categories and actions, and its behaviour must stay exactly as it is.

The receiver in SongInfoActivity takes the category and action out of the intent with UiController.Category.fromIntent and UiController.Action.fromIntent. It responds only to category 20, the podcast player. Actions 10, 25 and 50 set the button to playing or buffering and set audioSampleIsPlaying to true. Actions 20 and 30 reset the label and clear the flag. On the sending side, AudioServiceController and the podcast and radio controls are moving to named constants, so this receiver is one of the last places still using raw numbers. I'll replace each literal with the name it stands for: PODCAST_PLAYER, START_PLAY, RESUME, PAUSE, STOP and START_BUFFERING. I'll also update the comments that mention "category 20" and "action 50".

This is a rename only. No branch, label or flag changes. Two things need care. Category 20 and action PAUSE (20) have the same value, so I have to map each literal according to the switch it sits in, not by its number. Also, case labels only compile if these names are compile-time int constants, which I still need to confirm in UiController. A useful test sends each podcast-player action to the receiver and checks the button text and the playing flag. It should also check that PROGRESS_CHANGED and radio-category messages leave the button unchanged.